The fragment code calls Fragment framework methods through short, unclear names such as i3(), D1() and j2(). This makes lifecycle handling hard to read and review. The calls should use the standard names, with no change in behavior, so the code is easier to maintain.

In ColorPickerFragment, the grid's GridLayoutManager takes its context from i3(). The binding's lifecycle owner is set from D1(), and the view-teardown override is j2(), which nulls the binding. From how they are used, i3() is probably requireContext(), D1() is probably getViewLifecycleOwner(), and j2() is probably onDestroyView(). Sibling fragments such as ChallengeFragment and ShapePickerFragment use the same names in the same roles. Renaming only the call sites I am confident about keeps the meaning the same. I leave the still-unclear calls alone for now, such as the list.j(...) decoration call.

One edge case matters for the override. It must really override onDestroyView, or the binding would never be cleared and getBinding would reach a stale view. The @Override annotation is the compile-time check for that. The other fragments need the same renames so they stay consistent. A test should confirm that getBinding fails after onDestroyView and works again after onCreateView.